The notification-dismissed path reports its push event through `pushReporter.e` with the event `y_2.c_2.c`. These names say nothing about what is reported, so the code is hard to read and maintain. Reporting should read clearly as a push-dismiss event, with the same arguments as today.

In the dismissal branch of `TaskRunner.run`, after checking that deviceId and appId are non-null, the code calls `pushReporter.e(y_2.c_2.c, uid, deviceId, appId, message)` inside a try that catches Throwable and logs through PassportLogger. Nothing in the names `e`, `y_2` or `c_2.c` tells a reader that this records a notification-dismiss event. I want the call to say that: the event becomes `PushSubscriptionReport.NotificationDismissReport.INSTANCE`, the method becomes `reportPushEvent`, and the import changes to match. I'm not changing behaviour, so a clear rename suits better than a wrapper or an alias around the old names.

The renames belong to other classes, PushReporter and the report hierarchy. Every other caller of the old method and the old event object probably needs updating too, and I still need to search the project for them. A test should check that dismissing a notification still sends exactly one dismiss event with the same uid, deviceId, appId and message.